The profile settings screen can save values the user did not choose. Submit sends the operation city and reporting manager ids that were stored when a suggestion was last tapped. If the user then edits or retypes either field, a stale id goes out, and free text that matches nothing is accepted without complaint. The employee id is also sent for Marketing, even though that department should not send one. Each request also creates its own Volley queue. Saved values should match what the fields show, unmatched text should be rejected, and the app's shared request queue should be used.

Today the submit branch of onClick calls SettingHIT with logginUser.getOperationcity() and logginUser.getUndermanager(). Those values change only inside the two setOnItemClickListener callbacks, which look up the tapped name in mMap or mMap3 and write the id into LogginUser. Nothing links the ids to the current text afterwards. If someone picks "A", edits the field to "B", and submits, the id for A is saved. Typing a name without picking a suggestion passes validation as long as the field is not empty. The only checks are the empty-field ones.

I'll resolve both ids from the text at submit time. For the city I take edit_operationcity's text, and if mMap contains it I send that id. For the manager I take the trimmed text of edit_reportingmanager and look it up in mMap3 the same way. When the text is not in the map but equals the name already stored for the user, logginUser.getCityname() or getManager(), I fall back to the stored id. That keeps a plain resubmit working, and it keeps working when the lists have not loaded, since mMap and mMap3 are only filled by the fetch responses. Any other text gets a setError and focus on that field, in the same style as the existing empty checks. I'm keeping the suggestion listeners as they are. They still write to LogginUser, but submit no longer depends on them.

The employee id bug is simpler. The Marketing branch sets empid to an empty string, but a few lines later empid is read from edit_empoyeeid again without any condition, so the clearing never takes effect. I'll make that read depend on radio_marketing: empty for Marketing, the field value otherwise. That way only H & S sends an employee id, and I'll update the comment to say so.

For the queues, the city fetch, the reporting manager fetch and SettingHIT each call Volley.newRequestQueue. At the same time they remove cache entries from AppController.getInstance().getRequestQueue(), which is a different queue, so those removals do nothing for the request being sent. I'll switch all three to the shared AppController queue. That stops a new queue being started on every call, and the cache removal now applies to the queue that actually sends the request. setShouldCache(false) on the update request stays as it is. The comments that describe the split-queue behaviour need to be rewritten to match.

There are a few edge cases. The city is compared without trimming but the manager is trimmed, so I'll match each lookup to how that field's map keys were probably built; this needs a look at where mMap and mMap3 are filled. The stored-name fallback for the manager compares the untrimmed text with getManager(), while the map lookup uses the trimmed text, so a trailing space on an unchanged manager name would fail this check. That is worth checking before I finish. If the stored cityname or manager is null, the equals call on the field text just returns false, so nothing crashes.

Tests should cover these cases. Picking a suggestion and then editing it to another valid name sends the new id. Typing text that is in neither the list nor the stored name shows the error and sends nothing. Submitting unchanged stored values sends the stored ids, including when the lists are empty. Marketing sends an empty empid and H & S sends the field value. All three requests go through the shared queue.